Several names on the level target and board APIs say something other than what they do. One method named as "remaining" actually returns moves used. A "has space" check reports whether any blockers remain. The tile-rule methods just count combos and record matches, and the "score" field holds extra moves. Rename these so callers and tests read correctly, with no change in behaviour.

In Board, hasSpace() returns state.isDeadlocked(). That Level method is really true when no filled cell carries any of the cellFlags, so it means "no blockers left", not "deadlocked" and not "space". GameScreen2 feeds the result into target.setHintShown(), and a clear level is won once that flag is true, so the flag means blockers cleared. The score-B fallback calls getTarget().getRemaining(). That returns target plus score minus movesLeft, which is moves used, not moves remaining. addTileRule just forwards to countCombo, and addTileRuleCheck forwards to recordMatch.

I'd rather rename than add documenting comments, because the wrong names already mislead at the call sites, such as the no-moves dialog checking getRemaining() > 0. The Board call sites need the new names: countCombo, recordMatch, hasNoBlockers, and getMovesUsed. GameTarget, Level, GameScreen2, AndroidLauncher and GoalsTest change alongside. The save format must keep the same field order, so only the names change. The existing GoalsTest should still pass under the new names, including getMovesUsed() returning 2 after a bonus and setBlockersCleared(true) winning a clear level.